When one of the image sources in the Type10Style8 builder's list is not a map, building the view crashes with a cast exception. Such entries should be skipped, and the remaining sources should still populate the left and right image lists normally.

Inside the loop over imageUrl, each element is force-cast to Map<*, *> twice, once to read the url under keyUrlTager and once to read "key". If the list holds anything else (a string, a number, or a null element), the hard cast throws and the whole build fails. Missing url or key values inside a real map already become the text "null" through toString(), and I keep that behavior. I switch to a single safe cast, `as? Map<*, *>`, and `continue` when it yields null. A null element is skipped the same way. This also removes the duplicate cast. I prefer skipping to substituting placeholder strings, because a non-map entry carries no usable url. I update the comment to say non-map entries are skipped.

One subtlety: the left/right split depends on `j % 2`, not on k. Whether a skipped entry shifts the parity depends on where j is incremented, and that still needs a look. A test should feed a list that mixes maps with a non-map element and a null. It should assert there is no exception, that only the map entries land in the left/right lists, and that a map missing the url key still yields "null".